The page-change and click listener classes for SaleActivity store their reference to the owning activity in a field named `this$0`. The name is unclear to anyone reading or maintaining these listeners, and it makes onPageSelected and onClick harder to follow than they need to be. The field should have a descriptive name that says it holds the SaleActivity. Behaviour must stay exactly as it is: title updates, page switching, finishing the activity, and the NBS trace enter/exit pairing.

SaleActivity$1 keeps the SaleActivity handed to its constructor in a final field called `this$0`. onPageSelected uses it to set `currentPosition`, read the tag name from the NormalSortItemFrament at that position in `fragments`, and update `mTvTitle`. When the tag name is empty it also calls `mVpContain.setCurrentItem(position)` and picks one of three fixed titles for positions 0 to 2. SaleActivity$2 uses the same kind of field only to call `finish()`. The logic is fine. The only trouble is that `this$0` reveals nothing about what it holds, so I want a plain rename to `activity`. That matches the constructor parameter name both classes already use.

I am treating this purely as a rename. I won't rework the switch, the cast, or the early return that calls onPageSelectedExit, and I won't change the constructor signatures. That keeps the risk near zero. Because the field is package-visible, I still need to search for any other code that reads `this$0` on these listener instances and update it too, or the build breaks. I should rename it in both listener classes together so they stay consistent. There is no behaviour to pin down beyond what exists already. A test, if one is written, would select positions 0, 1 and 2 with empty tag names and check the titles. It would also check that a non-empty tag name becomes the title, and that a click finishes the activity.